The account settings test only checks the online path: it confirms the purchases list, or the empty notice, once the account screen opens. Nothing checks what happens when the server can't be reached. In that case the user should stay where they are and see the "online required" message, not a half-working account screen. We want a test that pins this behaviour down so it cannot silently regress.

Today the account test starts the app, opens the account screen, and checks the rows it shows. First it expects "Sản phẩm đã mua" and "Bạn chưa mua sản phẩm nào." Then it feeds a purchases response through onQueryPurchasesResponse and checks the listed products, with the expired chart entry left out. The offline case isn't covered. To add it, I keep a handle on the MainActivity that app.start() returns, because I need to open the account screen a second time from it. I rename the test so the name says it covers the online case. After the online checks, I take the server down with app.serverDown() and try to open the account screen again through the account() helper.

The test should pin down two things. First, no account activity starts, so account(main) returns null; that needs assertNull. I'm assuming the helper returns null when no next activity is started, which I should check. Second, an alert dialog shows text equal to main.getString(R.string.msg_online_request). I read it through ShadowAlertDialog.getLatestAlertDialog() and compare its message as a string. I compare against the resource string, not a hardcoded literal, so the test doesn't depend on the current language. Putting the offline step in the same test reuses the already-started main activity and avoids duplicating setup.